The network service classes, including fetchLowFare in LowFareAPIService, return and chain reactive types through unclear short names such as w_2, q_2, a_2 and methods A, s and g. Nobody can tell at a glance which thread the call runs on or how errors are handled. The services should expose and use the standard RxJava Single API with readable scheduler and error operators, keeping current behaviour.

Today fetchLowFare takes apiClient.getLowfare, calls A with ho.a_2.b(), then s with a_2.c(), then g with handleSessionError, and returns a w_2 of the response. From the sibling services, A and s are probably subscribeOn and observeOn, with an I/O scheduler and an Android main-thread scheduler, and g is probably the error-resume step. handleSessionError is typed to return q_2<List<Market>>, which does not match the GraphContainer<FlightLowFareData> response this chain emits. I plan to write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext(this::handleSessionError), and return Single.

For that method reference to compile, handleSessionError becomes a generic method returning SingleSource<T>. A plain Single.error would also work. But the existing handler keeps the reference site simple, and it can be reused by other chains. Its body still throws IndigoSessionException. The same rewrite has to reach PassengerAPIService, AddContactService, BookingAPIService, ModifyBookingAPIService and the other services, where w_2.i becomes Single.error. The remaining users of these types still need a look. A test should override the schedulers through the RxJava and RxAndroid plugins, then check that a successful response passes through unchanged. It should also pin exactly what a subscriber receives when getLowfare fails.